On the home screen, tapping the title of any section row opens the general series list, including the title of the latest-chapters row. Users who tap "latest chapters" expect the screen of recently released chapters, not the full catalogue. That row's title should open the latest chapters screen. The other row titles, such as the on-sale row, should keep opening the series list. The behaviour should be covered by a test so that the two destinations stay distinct.

Today the home callback for caseId 0 starts BrowseActivity no matter which row title was tapped. The value it receives is the row's position, and the callback ignores it. Nothing in that branch can tell the latest-chapters row apart from the others, so every title leads to the series list. The fix has to turn that position back into a section. The position is counted among the rows actually displayed, so I look it up in activity.sectionList after filtering to the visible entries. Indexing the unfiltered list would pick the wrong section whenever an earlier section is hidden. Once I have the row, I start LatestChaptersActivity when its section is LATEST_CHAPTERS and BrowseActivity otherwise. Genres (caseId 1) and the other cases keep their behaviour, and I update the KDoc for case 0 to describe the new rule.

I prefer resolving the section inside the callback over passing a different callback per row, because the position-based contract of caseId 0 stays as it is. I should check that the adapter's positions really match the visible-filtered order. A mismatch there would send taps to the wrong screen.

The test starts home and waits until both LATEST_CHAPTERS and ON_SALE are visible. It then walks the section adapter, maps each item id back to a HomeSection, and clicks home_row_title on those two rows. For each click it checks the next started activity: LatestChaptersActivity for latest chapters, BrowseActivity for on-sale. It also counts the clicked rows and asserts the count is 2, so a test that silently finds neither row cannot pass.